The application context is reached through several differently named static fields on AppContextHolder (context, appContext, applicationContext), and one place uses a separate ContextHolder. Callers pick whichever field they happen to know about, so settings search, login, media, metrics and location code do not agree on where the app context comes from. I want every caller to read the application context from one agreed holder field, so the context is always obtained the same way.

In this settings search index, addFromResources, addChildFromResources, updateTitle and the summary update path all resolve string resources through AppContextHolder.context. Other classes read AppContextHolder.appContext or AppContextHolder.applicationContext instead, and GuidInitializer uses ContextHolder.context. These are probably meant to be the same application context, but nothing makes that certain, and a field left uninitialized in one place could fail in just the callers that use it. I am pointing every reader at a single field, AppContextHolder2.context. The alternative would be to pick one of the existing AppContextHolder fields, but AppContextHolder also carries helpers like registerReceiver, which BatteryStatusSupplier keeps calling. I leave those helpers in place and move only the context reads.

Here only the context lookup changes. The getString calls and the check that treats summaryRes of 0 as a null summary behave the same. Other files need the same swap, and where AppContextHolder is no longer used its import should give way to AppContextHolder2. Before removing the old fields I still need to check that AppContextHolder2.context is set early enough for every caller. A test should confirm that titles and summaries come from AppContextHolder2.context and that a zero summaryRes still gives a null summary.